The chat view model and the RUM tracking helper are reached through a spread of inconsistent names. The view model is imported from more than one package, and the same operations are called through different method names: toast-style notifications as dispatch, post, emit or showMessage, and RUM events as logAction or logEvent. Callers should use one consistent package and one consistent set of names so the code is easier to read and search.

In this task class, one branch logs the update-window open attempt through RumHolder.logAction. Another logs version info through RumHolder.logEvent. A third, when the status is not a ReadyStatus, calls ChatViewModel.dispatch with a p_2(17) message. ChatViewModel is imported from the viewmodel package. Other files reach the same things as app.conversation.ChatViewModel, post, emit and showMessage, so nobody can grep for "show a toast" or "track an event" in one place. I'm settling on chat.ChatViewModel, showToast for user-facing messages, and trackEvent for both RUM calls. The two RUM calls already take the same name-plus-detail string pair, so merging them under one name fits. The mermaid reporting calls become reportMermaidRender, and ShareViewModel's getter becomes getChannel.

The renames must not change behaviour. The update-window event is still logged after every open attempt, whether or not a handler was found. The version-info event still fires only when versionInfo is non-null and before the coroutine launch. The non-ready branch still only shows a message, and TextMessage navigation stays as it is. Every caller across the project has to move at once or compilation breaks, so the remaining files still need a look. A test should check that the same event names and payloads reach RUM and that non-ready selection shows the toast without navigating.